MidiPlayer checks player state against bare numbers such as 0, 300 and 400. Nobody reading the code can tell which lifecycle state each check means, and a mistyped value would go unnoticed. The checks should say plainly which state they test, and behaviour should stay exactly the same.

MidiPlayer compares Player.getState() against bare integers in several places. Loading a source realizes and prefetches only when the state is not 0. play() sets infinite looping and starts only when the state equals 300. stop() acts only when the state equals 400. restart() calls play(sourceName) when the state is not 400 and volume is above zero. These numbers probably match the named state constants on the Player interface (CLOSED, PREFETCHED, STARTED). I should confirm that mapping against the API before swapping them, because a wrong pairing would quietly change behaviour.

The simplest fix is to refer to those existing constants directly. Adding a local enum or helper methods would wrap an API that already names its states, and I don't think that's worth it. The guard conditions and their operators stay exactly as they are, so no behaviour changes. It's worth looking for other literal state checks elsewhere in the project. A test can mock Player and check that start is called only in the prefetched state, stop only in the started state, and that restart skips play when the player is started or volume is zero.